The newer add-portfolio sheet has no way to open the list of offered exchanges and wallets for a given portfolio type. The existing launch helper is held back because it passes the type as an enum, while the list screen reads it as the type's name. I want a working helper that hands over the type's name so the sheet can open the list.

Today `createConnectionIntent` sits in the other `CoinPropertyUtils` source. It builds an intent for `ConnectionPortfoliosActivity`, puts the source under "EXTRA_KEY_SOURCE", and puts the `PortfolioType` enum itself under "EXTRA_KEY_PORTFOLIO_TYPE". That file's header says the built connection launcher puts the type as its name (a String), and the list screen's tests read that. So the helper stays parked until the two agree. The cause is a type mismatch on one extra: a reader asking for a string gets an enum.

I'll move the helper into this file and put `portfolioType?.name` there, using the `models_kt.ConnectionPortfolio.PortfolioType` type named in full, which is the one the list reads. I'll keep both extra keys unchanged so every reader lines up. I'm not changing the readers to accept the enum, because the built launcher already sends the name. A null type still puts a null string, so the list probably shows everything. I'll delete the old copy, keep `@JvmStatic` for Java callers, and update that header note. A test should check three things: the intent targets `ConnectionPortfoliosActivity`, the type extra is a String equal to the enum's name (or null), and the source passes through as given.